Text rendering of collections, such as a set's toS, escapes strings wrongly. A value holding a newline or double quote comes out with extra backslashes. Each newline, double quote and backslash should be escaped exactly once, so the printed text reads back as the original string.

Right now £mescape£xthat in AnyToS first turns newlines into backslash-n and double quotes into backslash-quote. Only after that does it double every backslash, and that last pass probably runs on the quote-escaped text. So the backslashes the earlier passes just inserted get doubled too. A newline ends up as two backslashes and an n, not one.

The fix is to reorder the passes, not to write a new escaping loop. I move the backslash-doubling block to run first on the raw input, then feed its result, escaped, into the newline replacement, and the quote pass then works on that. This keeps the existing replace calls and builders. It also means original backslashes are doubled once and the later inserted ones are left alone. In the test I put a newline, a quote and a backslash in one string, add it to a Set, and check that toS gives {"a\nb\"c\\d"} with each one escaped exactly once.